The canvas editor activity passes bare integer literals where the Android APIs expect named values. Toast durations are given as 0, the temporary paper file is opened with mode 0, and the background-picker activity is started with the magic request code 10086. A related activity also reports failure with setResult(0). This is hard to read and easy to get wrong. These calls should say what they mean, and behaviour must stay exactly the same.

At present the "数据保存失败，请重试！" toasts in the image-result handling are built with a duration of 0. Toast.LENGTH_SHORT is 0, so that value already means the short duration. The openFileOutput call for "tmpPaper.bin" uses mode 0, which is MODE_PRIVATE. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. ImageUserStamActivity's setResult(0) gets the same treatment, because RESULT_CANCELED is 0 as well.

The request code is the one place that needs care. When bg == 6, the code launches ViewPagerActivity with 10086. I want to use the named constant CHANGE_PIC instead, but only if its value matches whatever onActivityResult checks for this picker. If it holds a different number, the result would go to the wrong branch or be dropped. Before relying on it, I still need to confirm that CHANGE_PIC exists in this class, what value it has, and that the result switch handles it. I'll also need to check whether anything else still compares against 10086.

I'm not taking on a wider cleanup of other literals in this pass. Because every change keeps the same values, there is no new behaviour to test. A quick manual check should confirm that choosing a background via ViewPagerActivity still returns to the editor and applies the picture.